The home page fragment is noisy and hard to read. Nearly every view lookup carries a cast that the compiler no longer needs, and several callbacks use meaningless parameter names such as arg0, arg1 and i. The argument bundle in the factory method also has an odd name. The same clutter appears in the other fragments (IM, find, merchandise). I want these fragments tidied so the IDE stops flagging redundant casts and the code reads clearly. Nothing the user sees on the home page should change: tabs, banner, the collapsing header and the status-bar colour should behave as they do now.

Right now `HomePageFragment` gets every view with an explicit cast, for example `(LinearLayout) view.findViewById(R.id.ll_01)`. The same pattern covers the scroll view, the banner, the tab layout, the `ViewPager`, the coordinator layout, the app bar, the collapsing toolbar and the confirm button inside the dialog's `onBind`. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so these casts do nothing except trigger lint warnings. Every one of them is assigned to a declared field or local, so after I drop the cast the compiler will infer the same type.

Dropping the casts does not change behaviour. If a layout ever held a different view class than the field expects, the generic method's implicit cast would still throw a `ClassCastException` at that same assignment. One line already passes the toolbar lookup straight to `ImmersionBar.setTitleBar` with no cast, so nothing there depends on inference. I am keeping the `(LinearLayout.LayoutParams)` cast on `coordinatorLayout.getLayoutParams()`. That one is a real downcast from the base `LayoutParams` type, not a redundant one.

I am also keeping the `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda. `addOnOffsetChangedListener` is probably overloaded for both the base listener and this listener, so the cast picks which one the lambda targets. I would need to check the material library version before removing it. I am only renaming that lambda's parameters. Today they are `appBarLayout1` and `i`. The `1` suffix exists because a lambda parameter cannot reuse the name of the enclosing local `appBarLayout`. So the new name must also avoid that local, and `layout` does. `verticalOffset` says what the value is, and both uses inside the body change with it: the `isSelected` calculation and the `Math.abs(...) >= toolBarHeight` check. The comparison stays exactly the same.

The `ViewPager` page-change callbacks `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. Their bodies are empty, so renaming the parameters to the framework's names (`state`, `position`, `positionOffset`, `positionOffsetPixels`) cannot affect anything. Overrides match on signature, not on parameter names. In `newInstance`, `localBundle` becomes `bundle`. The key `"ARGS"` and the `setArguments` call stay the same.

The task covers more than this file, so the same sweep applies to the sibling fragments. In `IMFragment` that means dropping the casts and giving the header field the same name as its layout id, `rl_im_header`. It also means replacing the raw location permission strings with `Manifest.permission` constants, adding generics to `listHead` and the `TreeSet`, and dropping a redundant trailing cast on the return value. `FindFragment` needs the same cast removal. In `MerchandiseFragment` I will import `MerchandiseListActivity` instead of writing the fully qualified name, and rename the JSON callback's parameter and bean variable. Any other fragments with this pattern should probably get the same treatment, but I would check them one by one rather than assume.

There is nothing new to unit-test, because the goal is no change in behaviour. The checks that matter are these:
- the module still compiles;
- the redundant-cast and unused-parameter-name warnings are gone;
- the home page still builds its four `HomeItemFragment` tabs and its banner;
- the dialog's confirm button still responds;
- collapsing the app bar still flips the status-bar font to dark and switches `ll_blew_bg` to white once the offset reaches the toolbar height.